The registration chat's feed type has an unclear two-letter name. It shows up all over the chat screen's view model, the message and action rows, and the calls that fetch or post chat actions, so the code is hard to read and review. The type should get a name that says what it is, with no change in how the chat behaves.

Today RegistrationChatViewModel takes the backend's feed as a `gR`. handleChatResponse accepts a `gR`, saves its action (`g()`) as the current ChatState, and keeps messages from `h()` whose kind equals `gR.b.b_2.SYSTEM` and whose id (`l()`) is not yet in processedMessageIds. The initial setup checks whether any message's kind is `gR.b.b_2.USER`. If so, the whole history goes out as one options block; if not, each message becomes its own text step. Both paths end with a photo step. Nothing in the name `gR` says it is the chat feed, so I want a descriptive class name.

I am renaming only the outer class and leaving the nested `a`, `b`, `b_2` and the accessor names alone. That keeps the change mechanical and behaviour-neutral; those names can be cleaned up separately. Every reference has to move together: the imports, the view model's comparisons and parameter type, ChatMessage's `content()` and ChatMessageItem, ChatAction and its subclasses, and the constructors in Om0, n91, q91 and t91. Any remaining `gR` usage elsewhere still needs a search. A test should confirm unchanged behaviour: only unseen SYSTEM messages are handled, and a USER message in the history still produces the options block followed by the photo step.